The AdMob banner ad has two problems. If it is configured with no ad unit ids, the first request throws. Also, each time it moves on to the next ad unit it builds a new AdView and leaves the previous one alive. A banner with an empty id list should quietly request nothing, and a replaced view should be released so it does not leak.

Right now requestAd increments currentIndex and calls adUnitIds.get(currentIndex) without any guard. The comment already says an empty list throws on the first request, and loadAd passes straight through to it. My fix is an early return at the top of loadAd when adUnitIds is empty. That stops the call before super.loadAd runs, before loaded is reset, and before networkName is stored. I am not adding a check inside requestAd. Its contract, which the comment states, is that the caller keeps currentIndex below size minus 1, and loadAd is the entry point where the list is first used. I will update that comment to say loadAd does not start with an empty list. The MaxBannerAd and interstitial and rewarded helpers get the same guard, so all the formats behave the same way.

The leak has a separate cause. Every call to requestAd assigns a fresh AdView over the old one. The listeners and paid listener get reattached to the new view, but the old view is never destroyed. I will call adView.destroy() when adView is non-null, just before the new view is created. The null check covers the very first request. A test with an empty id string for the interstitial and rewarded helpers asserts that no request goes out. A banner case in the same style would probably be worth adding.